The home screen's banner row does not bind to the banner model as it exists now. It reads an auto-scroll flag and a banner list that don't match the model's fields, and taps go to a click handler whose purpose is unclear. The row should show the model's banners, honour its slider setting, and report taps on a banner to the home interaction.

In `onDataReady` the holder takes `getCategoryDetails()` from the item typed as `BaseItemInterface<out BannerHomeModel?, …>`. It then reads `details.autoScroll` and `details.banners`, and sets the adapter's listener to `androidx.navigation.fragment.c(this, 14)`, whose name and meaning are unclear. `BannerHomeModel` exposes `isBannerSliderEnabled` and a `list` of banners. `ViewPagerAdapter` is getting a banner-click listener type of its own, so the holder has to follow. I'll widen the item to `BaseItemInterface<*, *>` and safe-cast the details with `as? BannerHomeModel`, returning early on anything else, so a mismatched row cannot crash the bind. The adapter takes an `ArrayList<Banner>`, so I wrap `details.list` in a new `ArrayList`; that also gives the adapter its own copy.

The click listener calls `interaction.onBannerClicked` with `mViewPagerAdapter.banners[position]`. A new adapter is built on each bind, and the lambda reads the field when the tap happens, so it always indexes the adapter currently on the pager. Tests should check two things. First, a tap at a given position reports exactly that banner. Second, details that are not a `BannerHomeModel` leave the row untouched.